The aspect-ratio buttons in the camera ratio picker look like plain floating text. They have no background and their labels don't line up with each other. Each ratio option should look like a proper tappable item, with its label centered, so the picker reads clearly and looks consistent.

Right now CameraRatioLayout builds each option as a bare TextView. It sets the label, tags it with the mode, and gives it padding of 24 horizontally and 16 vertically. It has no background and uses the default gravity, so the text sits top-left inside whatever width the view is given. If the buttons share width in their row, the labels end up off-center and nothing marks where one option stops and the next begins.

I'll center the text with Gravity.CENTER and give each button a background resource, camera_ratio_item, which I'll create as a drawable. It should probably be a selector so the selected or pressed state can show too; how selection is tracked still needs a look. With the text centered, the horizontal padding of 24 only gets in the way, so I'll set it to 0 and keep the vertical 16. To check the result, confirm every label is centered in its cell and that the background appears on all options.